The request parameters are built wrong in two places. The user-agent map ends up with IMSI and ICCID values that ignore the branch meant to choose them. `decryptAccessCode` returns an encrypted string instead of the plain access code. Both should produce the intended values.

When building the user-agent map, an if/else already decides what to put under the ICCID key, and it probably handles IMSI too in the branch I'm not focused on. Right after that block, two unconditional puts write `DeviceUtils2.getImsi` and `DeviceUtils2.getIccid` again, overwriting whatever the branch chose. In the else branch this is only redundant. In the other branch it silently undoes the decision. The right fix is to delete those two trailing puts rather than fold them into the branches, because the branches already own that choice. The device id, timestamp and permission-state entries stay as they are.

`decryptAccessCode` reads the access code and derives a key from the seed plus the token, cut with `substring(getIndexStart(), getKeyLength())`. It then calls `AesUtils.encrypt`, which is plainly a slip given the method name, so it should call `AesUtils.decrypt` with the same arguments. A test should encrypt a known code with that derived key, put it in a JSONObject with a token, and check that the original code comes back. A second test should check that the branch's IMSI and ICCID values survive in the map.